The station adapter casts each child in a group's list to TwoLevel before reading its name. That is clumsy, and the cast can fail at runtime. The group's list should be typed so child names read directly, with type errors caught at compile time.

In getChildView the adapter pulls a child with station.get(groupPosition).getList().get(childPosition) and casts it to TwoLevel before calling getName(). It does this on both paths, when it reuses convertView and when it calls createView. The cast is only needed because getList() on the CityQueryAll group probably returns a raw or loosely typed List. The comment already warns that a wrong element type throws ClassCastException. The real fix is to make that list generic over TwoLevel in the bean, not to keep casting in the adapter. Once the list is typed, the calls chain straight to getName(), and the TwoLevel import here is no longer needed.

The bean change lives in another file, so I still need to check every caller that fills or reads that list. Code that currently puts other element types into it will stop compiling, and that is the point. Whatever populates it from parsed data may need its declared type adjusted too. The setTag call stores the same child object and is otherwise unaffected. A test should build a group with named children and confirm each child view's text matches its name.